The home tab has no way into the services hub or the help articles. A user, signed in or not, has to reach them some other way, and the screen tests get there only by reaching into MainActivity's presenter through reflection to drive the router. Home's "Services" and "Help" views should open those screens when tapped, so that users and tests can reach them the ordinary way.

Today HomeFragment_ViewBinding binds the fragment's view fields and one click handler. It finds the add_assurance view, keeps it in addAssuranceView, and attaches a DebouncingOnClickListener that calls target.onAddAssuranceClick(). unbind() clears the listener and the field, because the listener captures target. Nothing wires R.id.services or R.id.help, so tapping them does nothing. I am adding onServicesClick and onHelpClick to HomeFragment with @OnClick. Each forwards to the presenter, which navigates to ServicesScreen or HelpInfoScreen. Neither depends on sign-in state.

The binding class has to follow the same pattern as add-assurance. For each view it uses Utils.findRequiredView with the "method 'onServicesClick'" or "method 'onHelpClick'" description, stores the view in its own field, and sets a debounced listener. Both views are required, so layouts without them fail loudly. Probably every home layout variant still needs a check. In unbind(), each new listener is nulled and each field cleared, for the same leak reason. The tests can then drop the reflective navigateTo helper. They reach home by entering without login, or signed in with a PIN, and tap the real views. Those tests should confirm that each tap lands on ServicesFragment or HelpFragment.